The order-list result handler in the blockchain goods order fragment compares the result code against bare literals, 0 for success and -2 for "needs login". Those magic numbers hide their meaning and can drift from the app's shared error definitions. They should use the named error codes instead.

When the broadcast with the order list arrives, the handler first drops it if the orderStatus or orderType doesn't match this fragment. It then checks resultCode. On 0 it reads the "order_list" extra and calls showOrderList. On -2 it logs the two "id_need_login" analytics events and calls IMUIHelper.jumpToLogin. The literals say nothing about intent, and if the shared definitions ever change, this fragment silently stops matching.

The project already has an ErrorCode class in the config package, next to HandlerConstant. I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN rather than adding local constants. Before doing that, I need to check that those constants really equal 0 and -2, so behaviour stays identical. Other fragments with the same pattern probably deserve the same cleanup, but that can be a separate change. A test should confirm that a success result still shows the list and a need-login result still jumps to login.